Parameter null checks in the navigation tracker go through an unclear helper, xd.j_2.e. Other classes in the app already use the standard Kotlin runtime calls for the same checks. These should be switched over too, so the code reads plainly and stays consistent across files without any change in behavior.

NavigationTracker.a checks that both controller and destination are non-null through xd.j_2.e before it reads metricsHolder.a and records the route. The helper's name says nothing about what it does. The same pattern runs through the sibling disposables, BottomSheetNavigationTracker, BottomSheetState and the small lambda classes. So I am swapping each call for Intrinsics.checkNotNullParameter with the same name strings, and importing kotlin.jvm.internal.Intrinsics here. I could wrap xd.j_2.e in a local helper with a clearer name, but that only adds a layer. The standard call is what readers expect, and the other files are moving to it together.

The argument strings have to stay exactly as they are, including "<anonymous parameter 0>", so any failure messages stay identical. I am not touching the metrics logic or how a null route is recorded. A test should check that passing null for either parameter still throws, and that a valid destination still records its route into the metrics state.